The method that binds an invitation code to the user is named `bidUser` in both the HTTP layer and the view model. "bid" looks like a typo and says nothing about what the call binds. It should carry a name that matches what it does, so readers and callers are not misled.

Today `UserViewModel.bidUser` launches a flow on the owner's lifecycle scope. That flow calls `HttpHelper.bidUser(code)`, which posts the invitation code, and the result lands in a LiveData that `UserEditActivity` observes. The only problem is the name. The comment above the HttpHelper method says it binds an invitation code, but "bidUser" reads like a misspelling. I am renaming it to `bindPid` at every level, so the view model method and the HTTP method share one name and the call chain is easy to trace. The alternative is to leave a thin alias in place, but that keeps the confusing name alive, so I won't.

Behaviour stays the same. The flow body, the handling of code 1001 and the `hasObservers` guard in the activity are all untouched, and no parameters or return types change. What has to change together is the declaration in HttpHelper, the view model method and its inner call, and the single call site in UserEditActivity. I should still search the project for any other callers before I finish. Because nothing behaves differently, a successful compile is the main check. Any test that mocks HttpHelper needs to stub `bindPid` and confirm the view model forwards the code unchanged.